The view models for TV details, router restart, About, and the web demo import common types under short, meaningless aliases. StateFlow, MutableStateFlow, SavedStateHandle, Timber and KeyboardActionScope all appear as opaque names like c1_2, o0_2 and e_2. Code that reads "o0_2<ViewState>" or "e_2.e(throwable)" is hard to follow and easy to misread. The aliases also collide across files: r0_2 means SharedFlow in one file and KeyboardActionScope in another. I want these files to use the real type names so they read as normal Kotlin, with no change in behaviour.

In TvDetailsViewModel, the imports give StateFlow, MutableStateFlow, Timber and SavedStateHandle the aliases c1_2, o0_2, e_2 and n0_2. The rest of the file uses only those aliases: the constructor parameter type, the _viewState field, the viewState property, and the logging calls in the failure handler and in onClick. These are purely naming problems. The aliases point at exactly the same types, so dropping them and writing the real names leaves the compiled behaviour unchanged. The engagementId fallback to an empty string, the error path that sets loading to false and state to ERROR, and the logging all keep working as they do now.

I am removing the aliases rather than renaming them to something nicer. Any alias adds a layer of indirection, and nothing in these files has a name clash that would need one. The same alias letters are reused inconsistently across view models. The restart, About and demo web view models, and the Compose variant of TV details, use the same scheme, and in the demo file MutableStateFlow is e1_2 instead of o0_2. They all need the same treatment, including the casts inside the compareAndSet loops and the onGo return type. The Compose TV details file also imports SharedFlow as r0_2. I should check whether anything in that file uses it before dropping the import. Other files probably use the same aliases too, so a project-wide search for "as c1_2" and similar import patterns is worth doing.

No new test is needed beyond a clean compile and the existing view model tests passing. If anything, a test could pin down that the failure path still ends in the ERROR state with loading cleared.